On the goods detail spec picker, tapping a value in one specification row does not always refresh that row. The highlight can fail to move, or another row redraws instead. Clearing the selection also leaves old highlights on screen. The visible selection should always match the chosen values.

Each specification row has its own nested value list. The click handler and the clear routine both refresh through the single field `specificationValueAdapter`. That field probably holds whichever child adapter was bound last in `convert`, so it points at one row's adapter and not at the row that was tapped. The `setSelect` flags on the beans change correctly, but the list that gets refreshed is often the wrong one. The tapped row keeps showing its old state until it is rebound.

In the click handler I will call `notifyDataSetChanged` on the `adapter` the callback receives. That is the adapter of the row that was tapped. I prefer this to keeping a list of child adapters. In the clear routine, the reset probably covers every row's values, so one child adapter is not enough. I will refresh the outer adapter itself, which rebinds every row and its nested list from the updated beans. The `childClickListener.onSelect` call still runs after the refresh, as it does now.

A test should pin down two things. With several spec rows, selecting a value in the first row highlights only that value there, and the other rows stay as they were. After a clear, no row shows a highlighted value.